Posting a new entry fails in two ways. When a form has no required rows, submit is refused with the content hint even though optional fields are filled. When the first submit is rejected, for example because the user is signed out, a resubmit after signing in does not upload the cover again and does not get through. An entry with no class name also crashes on post. Each of these cases should submit normally.

In the submit click handler, `isContains` starts out false and is only changed inside the loop over `mastList`. When `mastList` is empty it stays false, so the content hint shows even though `editMap` has entries. Starting it at true makes "no required rows" mean "nothing missing". With no entries at all, the outer `editMap` size check still shows the hint. In the post-upload handler, `avatarInfo.img_url` is overwritten with the remote `imageUrl` before serialising, and it never goes back. If the server then refuses the post, the next submit works from a URL instead of the local file, so the cover probably is not uploaded again. I'll keep the local path, serialise the row with the remote URL, then restore the path before calling `postData`. `itemClass!!` throws when there is no class name, so I pass an empty string instead.

PostEntrySecondActivity needs the same three fixes. Its gallery callback should also return early on an empty `realPath`, so that `avatarInfo` is never filled with a blank path. Tests should cover an entry with no class that is refused while signed out and then accepted after signing in, with the cover file present on the backend. They should also cover a form whose rows are all optional being accepted.